The vestibular query holder only exposes a few statements, including the deadline update. It has nothing for looking up a student's entrance-exam record by institution and RGM, for listing all such records for a course, or for inserting and updating records. New academic service work needs these SQL statements available.

Right now VestibularQueries is a Spring component that pulls SQL strings from properties through @Value, for example updatePrazoVestib from jdbc.sql.academico.updatePrazoVestib. Service code probably reads these public fields directly. The vestibular logic now needs a single-record lookup by institution code and student RGM, a list lookup that also filters by course code, and an insert and an update. So I'll add four more injected String fields under the same jdbc.sql.academico prefix, named to match their property keys. Other query holders in this area use the shorter @Value("...") form, but this class uses value = ..., so I'll keep that form here for consistency inside the file.

Each new key has to exist in the SQL properties source, or the context fails at startup because the placeholder cannot be resolved. That properties file needs a look. The best test is a context-load test that confirms all four fields resolve to non-empty statements. I should also check that the parameters of the insert and update match what the calling services bind.